The int/long parsing helpers used to read values out of server response maps are called through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with what they do. Readers of the domain classes are misled. Call sites should reach these helpers through a clearly named utility class.

In OpenChatSignalInfo, openChatStatus is parsed by calling toInt on XmlResponsesSaxParser$DeleteObjectsHandler, and the class is imported from o. Many other classes do the same for toInt and toLong: OpenChatUserProfile, RoomOptions, VoteMessageInfo, StarTalkData and the Kotlin OpenChatHomeCallback, where the name needs backticks. The name suggests S3 XML parsing, which has nothing to do with map values. It is unclear why the helpers sit there. I will call them through AppUtils and leave each call's arguments as they are. OpenChatSignalInfo passes the raw map value. Many others pass toString() results.

Changing only the references and imports keeps behaviour the same. Parsing and default values stay as toInt and toLong already define them, which I still need to confirm against AppUtils. A missing openChatStatus still leaves 0. I must find every caller so none still points at the old class. A test should check that OpenChatSignalInfo.putAll parses openChatStatus given as a number and as a string, exactly as before.